The import of PortalUtils in this media-source wrapper sits out of place, at the bottom of the androidx.media3 imports instead of with the other imports. It should be moved into its own group near the top, matching the project's import ordering, so the header reads consistently and stops producing noise in style checks.

The wrapper imports android.util.Pair, then a block of androidx.media3 classes such as MediaItem, Timeline, MaskingMediaPeriod, PlaceholderTimeline, TimelineWithUpdatedMediaItem, WrappingMediaSource and Allocator, and then app.iptv.portal.PortalUtils is tacked on after Allocator. That puts a project-internal import at the end of the third-party group. I'll move it to a separate group directly after android.util.Pair, with blank lines around it, ahead of the androidx imports. That probably matches how the other files that change alongside this one are ordered.

This is only a reordering. The set of imported names stays the same and nothing else in the class changes, so behaviour cannot change. Re-sorting the whole header would also work, but it would touch lines that don't need it. There is nothing here for a test to pin down beyond the file still compiling.